The DLNA image screen still targets the old base-activity hooks and an old set of helpers with unclear names, while the other player screens now use the current base-class API and the DMR event manager. It is out of step with its siblings and does not react to a stop. When the sender issues a DLNA Stop, or the phone remote presses stop, the still image stays on the TV. The screen should behave like the image preview: close on either kind of stop, and otherwise keep showing and reloading the cast image as it does today.

Right now DlnaImageActivity extends BasicActivity with a binding class from an unclearly named package. It implements AvTransportControl and overrides createBinding, returning a plain ViewBinding, and initData. In initData it loads the image from the "KeyExtra.CurrentUri" extra with Glide. It adds itself to AppActivities.instance.activities and sets a new ActivityCallback(this, 0) on the DlnaManager instance. onStop removes it from that activity list and finishes, and onNewIntent logs through LogUtils and reloads the image when a new URI arrives. The other screens have moved on. DlnaAudioPlayActivity and ImagePreviewActivity override inflateBinding with their concrete binding type, and ImagePreviewActivity implements AVTransEventListener, where stop() finishes the screen. This class still uses the old hook names and the old helpers, so it is out of line with its siblings and does not close when a stop comes in.

I'm moving the class onto the same surface as the image preview. It becomes BasicActivity<ActivityDlnaImageBinding> implementing AVTransEventListener. The hand-written inflation stays: the layout is inflated without a parent, R.id.image is looked up, a NullPointerException naming the resource is thrown if it is missing, and the result is wrapped in ActivityDlnaImageBinding. That binding takes a RelativeLayout root and an AppCompatImageView, so the root cast and the layout's root element still have to agree. inflateBinding returns the concrete type rather than ViewBinding, matching the other activities. initData becomes setupData, and the logging moves to LogUtil.

For transport control, the screen registers itself with DMREventManager.getInstance().addListener(this) in setupData and drops out of DMREventManager's listeners in onStop. That keeps the existing rule that only a visible screen is registered. pause and the other transport calls stay empty, because a still image has nothing to pause or seek. stop(), though, now finishes the activity, which is exactly what ImagePreviewActivity does.

The phone remote is a separate path. In place of the DlnaManager callback I set SmartManager's playControlCallback to an IPlayControlCallback. Its pauseOrResume and seekTo do nothing. Its stop first clears playControlCallback and then finishes. I write it as an anonymous class, not by reusing ActivityCallback, because the only behaviour this screen needs is "stop closes it". The comment ties it to the image preview, which probably wires its remote callback the same way, and that is worth a look to keep them consistent.

Edge cases stay as they are. With no extras, or no URI, the screen opens empty. onNewIntent with a null intent or a missing URI keeps the current image, and a new URI reloads into the same view without stacking another screen. onStop still finishes, so a later cast goes through setupData again and registers afresh. Anything else that referred to this screen through AppActivities, or set a DlnaManager callback expecting to reach it, needs checking: after this it is reachable only through DMREventManager and SmartManager.

A test should start the activity with a "KeyExtra.CurrentUri" extra and confirm it appears among DMREventManager's listeners. Calling stop() on those listeners should leave the activity finishing. A second check fires stop on SmartManager's playControlCallback and asserts both that the activity finishes and that the callback is null afterwards. onStop should remove the activity from the listeners. onNewIntent with no URI should leave the image unchanged. Inflating a layout without R.id.image should throw the NullPointerException with the resource name.